The presenters that make network calls, AccountPresenter among them, build their request chains with single-letter calls, `.c(applySchedulers())` and `.S(new ResponseObserver...)`. Nobody reading them can tell what these calls do, and they probably do not match the reactive library's public API. Every chain should read plainly: apply the shared schedulers, then subscribe the response observer. The behaviour of sending codes, loading user info, completing info and binding accounts must stay exactly as it is today.

In this presenter, each request follows the same shape. It starts from a userApi or PublicService call, chains `.c(applySchedulers())`, then `.S(new ResponseObserver<...>)`, and the result goes to `addNet`. The meaning of `c` and `S` is unclear from the code. From how they are used, `c` takes the scheduler transformer and `S` takes an observer and returns something `addNet` can track. Those are the roles of the standard `compose` and `subscribeWith` operators, so I will call those directly. I will not add wrappers or aliases, because a wrapper would only move the unclear names somewhere else.

The fix is a straight rename at every call site. The observer bodies stay byte-for-byte the same. So does the choice of passing `getView()` to the ResponseObserver constructor, which sendCode and bindAccount do and which loadUserInfoAndEnter and completeInfo do not. The `getView() == null` guards and the manual `showLoadingDialog` before completeInfo also stay untouched. One thing to confirm: `subscribeWith` returns the observer itself, so ResponseObserver probably has to be a disposable observer for `addNet` to accept it. I still need to check that.

The same pattern appears in the other presenters: WithdrawPresenter, MineLabelPresenter, CertifyPresenter, TrendNoticePresenter, RealNameCheckPresenter and LoginPresenter. Some of them put `.c` on the same line as the API call, as in `userApi.logout().c(...)`, so I have to search for those as well as the separate-line form. A test should check three things: that the scheduler transformer is still applied, that onSuccess and onFail still reach the view, and that the returned disposable is added through `addNet`, so that detaching the view still cancels pending requests.